The playlist listener, and the classes around it, drive the video player through short, unclear type names (z0_2, r_2, e0_2, h_2, k0_2, w_2, m_2) and single-letter methods (A, H, T, d0, s, S, k). Several calls need casts between those types to reach a method. This makes the code hard to read and hard to check, and it is fragile against library updates. The player code should compile against the media library's public, named player and listener API. Auto-advance to the next item, error logging and play-button updates should keep working as they do now.

Today the listener implements z0_2 and overrides three methods. A(m_2) logs the error message and the field a. H(int) reacts to state 4. T(boolean) updates the play button. When the state is 4, the session is not stopped and items is non-null, it advances the index and sets title and titleView. It then casts the player to e0_2 to call d0(1.0f). Next it builds an item through a w_2 builder by assigning its field d, and calls s(item, 0L), S() and k(). Each call is guarded by a null check on the player and goes through casts to h_2 or e0_2. The player field on PlayerSessionController is typed r_2, so every caller needs those casts.

The meaning is readable from how the calls are used, and each one maps onto the public API. A is onPlayerError taking a PlaybackException, and its field a becomes errorCode. H is onPlaybackStateChanged, where 4 is the ended state. T is onIsPlayingChanged. d0 is setVolume and s is setMediaItem with a start position. S is prepare and k is play. The w_2 builder with d set is MediaItem.Builder with setUri followed by build. The static k0_2.g assigned to the unused local becomes MediaItem.EMPTY. With the player typed as ExoPlayer, one interface covers all of these, so the casts go away instead of being renamed.

I could wrap the unclear types behind a small adapter and leave the internals alone. That would only hide the casts, and it would add a layer that every caller still has to learn. Typing the field and the listener directly against Player.Listener and ExoPlayer is simpler. The @Override annotations also help: if I map any callback name wrongly, the build fails instead of the callback silently never firing. I keep the literal 4 and the exact order of setMediaItem, prepare and play, each still behind its own null check. I also leave the Uri.encode handling of the path unchanged in this step, so this work stays a pure API move.

This cannot be done in one file. PlayerSessionController's player field has to become ExoPlayer, and its release and progress code has to move to stop, clearMediaItems, removeListener, getDuration and getCurrentPosition. SubtitleDownloadTask needs its subtitle configuration and media item rebuilt with the named builders. OptionClickListener's track-selection code has to follow. Other places that create the player or register this listener probably need the same retyping; I will search for remaining uses of the old types.

A test should drive onPlaybackStateChanged(4) with a list of several items and a mock ExoPlayer. It should check that the index and title advance, that setVolume(1.0f) is called, and that setMediaItem is called with position 0, followed by prepare and then play. It should also check that nothing happens when the session is stopped, when items is null, or when the player is null. Finally, it should check that onPlayerError logs the errorCode.